In IntentCommand, the local variable that holds the most recently received AutoCommand is called `notification`, which is misleading: it is a command, not a notification. The same kind of vague or inaccurate local and parameter name appears across the plugin code. I want names that say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

Both `fillLocalVarsAndValues` and `isConditionSatisfied` in IntentCommand call `getUpdateFromLastReceivedUpdate()` and store the result in a local named `notification`. They then read its message, match it against the configured command filter with the exact, case-insensitive and regex options, and in the first method pass `getMessageAndCommand().getCommand()` on to the variable setter. The name probably survives from a notification-based plugin this class was modelled on. A reader could think it is a different kind of object. I'll rename it to `lastCommand` in both methods. That says what it is and matches the `getUpdateFromLastReceivedUpdate` call that fills it. Renaming `command` instead would clash, because `command` already holds the message string.

This is a pure rename of locals. The null checks on the object and on its message, the early return, and the arguments to `fillMatchVariables` and `matchesFilter` keep exactly the same logic, so no behaviour changes and no callers are affected. I'm doing the same cleanup in other files: parameters like `set`, `ta` and `result1`, and locals like `stringArray2` and `bool`. I also need to check that each new name doesn't shadow a field or another local in its scope. A test only has to show that matching and variable filling give the same results as before. The existing behaviour tests should cover that without any new assertions.